Several utility and presenter methods still use throwaway local and parameter names such as b, o, c, obj, str, g, arr, and a list called map. In the query-string parser, the object-stream helpers and the unique-id builder, these names hide what each value holds, so every reader has to work it out again and mix-ups are easy during edits. Please give these locals and parameters names that say what they hold, across the affected files, without changing any behaviour. Code that calls these methods, including callers that pass arguments by name, must keep compiling.

The query-string helper splits the url on "&" into arr, then splits each piece on "=" into a variable called map, even though it is a List<String>, not a map. It keeps a pair only when that list has exactly two parts, swaps the value for "srp1" when the key is searchsrc in any case, and puts the pair into requestParams. deserialize wraps the bytes in b and reads through o. serialize writes through o into b, flushes, and returns b's bytes. buildUniqueId reads the time from c. None of these names says what it holds, and map actively misleads. That is the whole problem here: the logic is fine, but reading it costs more than it should.

I am only renaming. arr becomes pairs and map becomes parts, because those are what the split results are. b becomes byteStream in both stream helpers. o becomes objectInput or objectOutput, so the reader and the writer are told apart. c becomes calendar. I considered tidying the parser's if/else around value at the same time, but mixing a restructure into a rename makes both harder to review. So the control flow, the flush before toByteArray, and the existing comments all stay exactly as they are. The comments still fit the new names, for example the note that closing the object stream also closes the byte stream.

The same cleanup runs through other files: b becomes params or baseParams in ProfileDetailPresenter, g becomes genderInitial, obj becomes storedObject in CacheDataSourceImpl, and obj becomes beliefs in StaticDataHelper. Renamed parameters need extra care. openDeepLink is abstract in MyJsPresenter and overridden in MyJsPresenterImpl, so the parameter must be renamed to checksum in both places, or Kotlin warns about the mismatch. showLoading's str becomes message, and getRespectiveBelief's obj becomes beliefs. Java callers don't care about parameter names, but a Kotlin caller that passes str = or obj = by name would stop compiling. I still need to search for such callers before I finish.

No behaviour should move, so the tests should pin down what exists now. Parsing "a=1&searchsrc=x&b&c=d=e" should add exactly a=1 and searchsrc=srp1. A null url should leave requestParams unchanged. A later duplicate key should overwrite an earlier one. A serialize then deserialize round trip should give back an equal object, which shows the flush is still in place. buildUniqueId should still return the two ids and a millisecond timestamp, joined by hyphens.